Bitmap decoding is spread across several near-duplicate helper classes in different packages and modules: one for assets, one for files, a "BitmapUtils", an image-package BitmapUtil, and loaders inside the camera library. Callers such as the sticker group adapter pick among them more or less at random, so the same decode is written several ways and fixes have to be made in many places. We want one shared bitmap helper in org.ixvoro.sys.bitmap that every caller uses. Icons, thumbs and previews must load exactly as they do today.

StickerGroupAdapter loads group icons through two helpers. For ASSERT groups, and for online groups whose group JSON is null, empty or the string "null", it calls AssetBitmapUtil.loadFromAsset with the icon file name. For SDCARD groups, and for a cached icon file under iconDir, it calls BitmapFileUtil.loadFromFile. The thumb adapter and the two download callbacks use BitmapFileUtil too. Elsewhere the code reaches for BitmapUtils.decodeResource, a BitmapUtil in the image package, and camera-library BitmapUtil and BitmapLoader. The overlap is the problem: several classes do the same decode under different names.

My plan is to gather these into a single BitmapUtil in org.ixvoro.sys.bitmap. It keeps the method names callers already use (loadFromAsset(Context, String), loadFromFile(Context, String), decodeResource, load, plus the other forms) as thin forwards to one asset decode and one file decode. That way each call site only changes its import and class name, and no argument or call shape has to move. Merging everything under one new method name would mean rewriting every caller's logic, with more chance of getting something wrong. The forwarding names look redundant, but they keep this step mechanical.

The null behaviour has to stay. The new decodeAsset catches IOException and returns null, and the file path goes through BitmapFactory.decodeFile, which returns null for an unreadable file. The adapter still hands a null bitmap to setImageBitmap in the ASSERT branch so a reused view loses its old icon. The other branches only add the bitmap to the list and set it when it is non-null, and the SDCARD branch also checks isRecycled. I still need to confirm that the old AssetBitmapUtil and BitmapFileUtil returned null rather than throwing, and that they did no scaling or sampling the new code would drop.

Every caller of the old classes has to be switched, including ones in files not yet touched. After that the old classes can probably be deleted, and the build will show any caller left over. Tests should pin down three things: an asset name that does not exist gives null, a missing or corrupt file gives null, and a valid asset or file decodes to the expected size.